In the forwarded-message list of the social trend feed, an item whose sender has no avatar shows nothing for that sender. Recycled rows can also keep the previous sender's avatar, name and tap target. Each row should reflect only its own message's sender, with the name and profile tap still working when only the avatar is missing.

Right now the avatar, the note name and the avatar click listener are all set only when `value.user`, its `portrait` and `portrait.thumb` are all non-null. If any of them is null, nothing is touched. Because this is a recycler adapter, the holder keeps whatever the last bound item left there: the old picture, the old name in `etUserName`, and a listener that opens the previous user's home. A user who exists but has no thumbnail also loses their name and profile link, only because the avatar is missing.

I'm splitting the one condition in two. The avatar always goes through `displayImage`, using a null-safe chain and an empty string when there's no file, which probably resets the view or shows the loader's placeholder. That needs a check. Name and click depend only on `value.user`. In the null case I clear the text and set the listener to null. Tests should rebind one holder from a full user to a null user and check the name is empty and the tap does nothing. They should also check that a user without a portrait still gets a name and a working profile tap.